Several data-binding classes expose view fields with generic names such as messageLayout, content, header, footer, icon and label. These names do not say which view they hold, so code that uses them is hard to read. The fields should be renamed to say what each view is.

ChatMessageItemBinding holds a ConstraintLayout field named messageLayout, and the constructor takes a parameter of the same name. That layout is probably the chat bubble that wraps the text and the time. The name clashes with bubbleContainer and says little. Renaming it messageBubble, in the field, the constructor parameter and the assignment, makes the role plain. avatarImage, messageText and timeText keep their names. The same cleanup applies to SearchBinding, RequestCreateBinding, DialogOneToOnePickerBinding and UserResultsBinding. I keep each constructor's parameter order and only change the names. That way any generated or hand-written subclasses that call super with positional arguments still line up.

What else has to change is every place that reads the old field names. Concrete binding implementations, adapters and view holders probably use messageLayout, and they need updating. I still need to check the layout XML ids, which probably must match the field names. A test should inflate the chat item and check that messageBubble is non-null and is the expected ConstraintLayout.